AllGoingToTest starts and stops its backend through ViewProfileTest's static field. Any other test class that also uses that shared field can replace or stop this class's server, so the test's behaviour depends on which other test classes run with it. The class should own its backend.

Right now AllGoingToTest's @BeforeClass assigns Backend.start() to ViewProfileTest.backend and points the enjoy.api.baseUrl property at it. Its @AfterClass stops that same shared field, and the call helper builds its URLs from it. The server this class uses is whatever that static currently holds. A new profile test, ChangeMobileTest, starts its own Backend in its own static field instead of sharing, and this class should follow the same pattern so it no longer depends on ViewProfileTest's field.

I'll add a static Backend backend to this class and route start, stop and call through it. I won't merge everything into one shared backend, because each class starting and stopping its own server keeps its lifecycle self-contained. The system property is still global, so each class sets it in @BeforeClass before its tests run. Since AllGoingToTest still calls helpers on ViewProfileTest, I need to check that those helpers read the base URL from the system property rather than from ViewProfileTest.backend directly. A good test check is that AllGoingToTest passes when run alone and also when run alongside the other profile tests.